The class named TokenManager2 does not say what it does. It builds and signs client assertions (JWT payloads, with a fallback payload built from the serialized OAuth config). Its many callers and comments should name it for that job so the code reads clearly.

Today ImplicitAuthenticationManager takes a TokenManager2 in its constructor and keeps it in the field clientRegistrar. Other classes do the same. The callables use it as the thing that builds assertion payloads, builds the fallback payload, and signs an AssertionRequest. JwtAssertionFetcher's comment says TokenManager2 passes the JSON payload in as key. The "2" suffix tells a reader nothing, and it sits right next to an unrelated TokenManager, as in PushTokenRefresher. So I am giving the type a name that describes its role: ClientAssertionProvider.

This is a pure rename of the type. Its behaviour and the static helpers buildPayload, buildFallbackPayload and signAssertion stay the same. I leave the field and parameter names such as clientRegistrar alone to keep the change small, even though they are misleading too. Every reference has to move together: injected constructors in both Java and Kotlin, the callables, and comments. Otherwise the build breaks or the docs go stale. Since the class is probably an @Inject singleton, its Dagger binding should still resolve. A test only needs the project to compile and the existing injection graph and assertion tests to pass unchanged.